The scroll pager tool no longer fits the current chart API. Its pager is the wrong kind of object, and it relies on calls that the axes, graphics and markers no longer offer under those names. Band highlighting sets a gradient colour rather than the border's own colour, so hovering probably shows no change. Also, when no Android context has been given, the sub-chart view is built without one. I want the pager to be a colour band on the sub-chart's left axis, with dragging, band hit-testing and highlighting working again. The sub-chart should pick up the host view's context by itself.

Today the pager is a ZoomState built from the sub-chart's chart, and nothing ties it to an axis. Every pixel calculation goes through getPager().getAxis().toPixel(...). The vertical position of the bands comes from getAxes().i().B(), and the data value under the pointer comes from getSubChart().a(0).w(x). The graphics are primed with a(getChartState()). The markers are tested with contains, isActive and setActive, and the main chart's left axis is moved with setRange. The axis, graphics and marker classes now expose calcPosValue, centerPixel, leftValueAt, isHit, isHovered and setHovered, setGraphics and setMinMax. The other tools follow the same pattern: DrawLineTool already moves to minPixel, maxPixel and calcPosValue, and CalendarTool to minPixel and maxPixel. So this class has to be brought onto the same names.

The main change is the pager type. What the tool needs is a band with start and end values, two markers and containsPoint, laid over one axis of the sub-chart. That is what a ColorBandTool is. I build it from getSubChart().getChart() as before, then call setAxis with the sub-chart's left axis right away. Every later getAxis() call then has a real axis to convert with. Before this, nothing in this class set the axis, which is probably part of why the pixel math could not be trusted. The field, the getter's return type and the dragStartX comment all change to match.

For highlighting, updateBandColor calls setGradientColor on the band border, yet in its else branch it reads getColor() to remember lastColor and compares that against highlightColor. Writing a gradient colour while reading the plain colour means the comparison and the restore never line up. Switching both writes to setColor makes the save, highlight and restore cycle use one property. The marker hover logic keeps its rule: a marker that is already hovered stays so, and otherwise it follows the crossed band hit. I only move it from active to hovered, because hovered is the state the colour band's markers use for this.

For the context, getSubChartTool passes the field straight into new SubChartTool(context). If the caller never set it, that is null. Chart now has getParent(), and the host view is normally an android.view.View, so when context is null I take it from that view. I guard against getChart2() being null and against a parent that is not a View. In those cases context stays null, as it does today, so nothing gets worse. I could require callers to always supply a context, but the chart already knows its view, so deriving it is simpler for users.

The drag logic itself stays the same. On press, if the point is inside the pager and on neither marker, dragging starts. I record leftValueAt(x) along with the current end and start values. On each move both ends shift by the same delta, so the window width is kept. The main chart's left axis then gets setMinMax(end, start), and onChartLayoutChanged does the same. The odd pairing, where startMin holds the end value and the start band sits at the end value, is kept exactly as it is.

Tests should check these things. A drag from a value of 40 to 45, with end 10 and start 30, gives end 15 and start 35, and the main left axis gets that range. A press on a marker does not start a drag. isBandHit is true within the band radii around calcPosValue of the relevant value and centerPixel of the right axis. Hovering sets the border's colour to highlightColor and leaving restores lastColor. getSubChartTool gets the parent view's context when none was set. When getChart2() returns null or the parent is not a View, the context stays null.